The article-list fragments (buyer, hot, low, collected, match list) open the article detail screen by casting each clicked adapter item to ProductModel. The cast is noise and a wrong item type only shows up as a runtime crash. The item type should be checked when compiling instead.

Right now `onItemClick` in `BuyerArtFragment` takes `homeAdapter.getData().get(position)`, casts it to `ProductModel`, and passes its `id` to `ArticleDetailActivity` as the "detailID" extra. The cast is only needed because the adapter's data is not typed as `ProductModel`. That means the compiler cannot catch a mismatch, and a wrong item would fail with a `ClassCastException` only when tapped. I could guard the cast with an `instanceof` check, but that would just hide a bad item. Relying on the adapter's element type is the better fix, so I drop the cast and the `ProductModel` import that becomes unused. I also reword the comment so it no longer describes a cast.

This only compiles if `homeAdapter`'s declared type, `CollectAdapter` here, really yields `ProductModel` items. I still need to confirm that declaration. The same edit goes into `HotArtFragment`, `LowArtFragment`, `CollectArtFragment` and `MatchListFragment`. The last one keeps its import because its local `itemBean` is still declared as `ProductModel`. The behaviour stays the same: the same `id` is sent under "detailID", and an out-of-range position is handled no differently than before. A test should tap an item and check that the intent carries that item's `id` under "detailID".